The shop feed's scroll listeners are hard to read and review. They compare the scroll state against a bare 0 and explain in comments that 0 means idle. They reach the hosting activity through an accessor whose name (getActivity2) says nothing about what it returns. Anyone checking when the bottom tab and suspended view come back has to decode these details first. I'd like this scroll-handling code to say what it means directly, so the idle checks and the activity lookup read plainly. Behaviour must stay exactly as it is today.

FeedScrollListener shows and hides the bottom tab in two places. In onScrollStateChanged, when scrolling is not locked by fragment.shopConfig.scrollLocked, it stores the state, and when the state is 0 it calls setScrollIdle(true) on the host. In onScroll it sets ShopConfig's listAtTop, and it toggles setScrollIdle depending on whether firstItemIndex matches lastFirstVisible. It also forwards onListScrolled(firstItemIndex, lastFirstVisible) before lastFirstVisible is updated. Every host access goes through fragment.getActivity2() followed by an instanceof JShopBaseMainActivity check. onScroll already compares against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, while onScrollStateChanged uses a literal 0. So one class mixes two spellings of the same condition.

The cleanup has two parts. First, every idle comparison uses SCROLL_STATE_IDLE. That constant is 0, so no branch changes, and the comment no longer has to explain what 0 means. Second, getActivity2() becomes getBaseActivity(). The new name says which activity the fragment hands back and doesn't read like a numbered duplicate of getActivity(). I'm keeping the existing pattern of an instanceof check and then a cast at each call site. Folding it into a helper would be tidier, but it would turn a rename into a restructuring and make the review harder to trust. The same constant swap belongs in the sibling loaders too: CategoryListLoader, DynamicListLoader, TopicWareLoader and BigProPageLoader all test the scroll state against 0 before calling setScrollIdle(true). CategoryListLoader also passes literal 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE.

Since this is a rename, every caller of getActivity2() across the project has to move in the same step, along with the fragment method declaration itself. I still need to search for any remaining references, including any through reflection or subclasses, so nothing breaks at compile time or is missed at runtime. The order of calls inside onScroll must not shift. In particular, onListScrolled must still receive the old lastFirstVisible, and the scrollLocked guard must still wrap the idle handling.

A test should pin down the current behaviour rather than the names. With the host being a JShopBaseMainActivity, an idle state change and no lock should set scroll-idle true. With scrollLocked set, nothing should happen. An onScroll call that changes the first item, other than the very first call landing at index 0, should set it false. onListScrolled should receive the previous index.